The ranking and top-news screens route their calls through interface methods with misleading login and settings names. For example, the second ranking tab is filled by a method that claims to report a failed login. The calls should be named for what they actually do, so the code is readable and safe to change.

RankingPresenter.showRankingMenus first calls view.showLoading(), which in RankingsFragment resets currentTab to -1 and hides both tab layouts. It then fills the first tab through onLoginSuccess(name, url) and the second through onLoginFailed(name, url). Those methods come from LoginView, whose parameters are named account/token and code/msg. TopNewsPresenter has the same issue: it passes a URL through SettingsView.showSettingsMessage. Behaviour is correct, but the names lie, and the next person will probably misuse them.

I could add new, properly named interfaces. But the presenters are declared with these interfaces as view types, so renaming the methods in place is the smallest change. LoginView becomes hideTabs, showFirstTab(title, url) and showSecondTab(title, url). SettingsView becomes loadUrl(url). The implementing fragments and both presenters change to match, and nothing else in the logic changes. The menus.size() guards stay as they are. Any other implementer of LoginView or SettingsView still needs a look. A test should confirm that one menu shows only the first tab and two menus show both.